Before a dealer search, the schedule video consultation page gives no hint of what to do. It also shows a reason text field and two drop-downs that this flow never uses, which confuses users. The page should say to choose a state and city and then search. It should hide the unused controls, and the hint should go away once dealer results appear.

On the ScheduleVideoConsultationFragment screen, after the user picks a state and a city, the layout probably still shows the shared edit_text, spinner_one and spinner_two views, which belong to other flows that reuse it. There is no guidance text telling the user to search. I want to fix the fragment's setup so those three views are not shown for this flow. I also want to add the line "Choose your state and city, then search for a dealer" before any search, and remove it once the dealer list fills in. The layout and fragment code still need a look to see where to toggle visibility.

The test should check, after state and city settle and before tapping btn_search_dealer, that the hint is among the screen texts and that none of the three views is shown. After the first dealer row exists, it should check that the hint is gone. A related fix hides the unused iv_back image in the live streaming list, so the same pattern applies there.